In ApplicationLogger, the Hashtable named `entries` is misleading. It holds only the most recent value of each changed property, keyed by property name, until flush writes them to the log and empties it. Readers can take it for a list of log entries. It should get a name that says what it holds, with behaviour left exactly as it is.

Right now propertyChange stores String.valueOf(event.getNewValue()) under event.getPropertyName() in `entries`. A later change to the same property overwrites the earlier one. flush holds the table's lock, walks its keys, appends each name, ChatApplet.separator and the value through ChatApplet.appendLog, and then clears the table. So the table is a map of latest values waiting to be written, not a sequence of entries. Renaming the field to `latestValues` says that directly. Adding a comment instead would leave the misleading name at every place it is used.

This is a rename only. The synchronized block, the iteration, the log format and the clear after writing all keep their current form, and the field is private, so nothing outside this class needs to change. The same kind of renaming is happening in ChoiceBox (`entries` becomes `entryPositions`) and Annotation (`value` becomes `optionBit`). If there is a test, it only needs to confirm that flush still logs the last value per property once and then leaves nothing behind.